The partner sign-up tests cover only the native flow (photo, body, habits, done). Taps in them are fired back to back, but the screens ignore a second tap until the main thread has run, so some clicks are silently dropped. Other tests also need a quick way to get an account that is already a partner with a photo. The web-based sign-up page is not tested at all: taking a photo with the camera, passing the user's info to the page, and opening the partner cards at the end. I want all of this covered reliably.

Right now the native sign-up test calls performClick directly on views, one after another. As the comment I am writing says, ButterKnife accepts taps again only once the main looper has run after a tap. In Robolectric nothing runs the looper between two synchronous performClick calls unless something else, such as a waitFor, happens to idle it. So a second tap like btn_next after the picture, or tv_onedecl followed by tv_submit, can be swallowed. When that happens the test either fails in a confusing way or passes for the wrong reason.

The fix I prefer is a small click helper that idles the main looper and then performs the click, used for every tap in the native flow. The other option is to sprinkle idle calls by hand before certain taps, but that is easy to forget and hides the reason. I make the helper static and package-visible so other test classes can import it, and the partner profile test does exactly that. Because the debounce state is global, a test that ends right after a tap would leave it blocked for the next test. So I add an @After that idles the looper once more.

Several later jobs need an account that has finished partner sign-up, and repeating the native flow inline in each of them would be noisy. I add signInAgain, which signs in and drops the home screen that the login starts off the started-activity list. I also add signInAsPartner, which walks photo, body and habits without asserting. It waits for btn_next to become enabled after the upload and for each step layout to show, and it ends when the habits screen is finishing. The selections differ from the main test (tv_weeks, tv_oneyear, tv_twodecl), which probably keeps its data distinct, but the helper does not check them. It only needs the account to end up a partner with a photo.

The new test drives AppointmentWebViewActivity. It first checks the URL the WebView loads, then calls the WebViewClient's shouldOverrideUrlLoading with the ConstantsV2 base key plus each action. For the photo step, the page action opens a popup, and I tap btn_one to take a camera intent. Here Robolectric needs help. The camera and storage permissions must be granted. The app probably writes into a parkbox folder under the public DCIM directory, and Robolectric keeps DCIM apart from external storage, unlike a real phone. So I point external storage at DCIM's parent and write a real small PNG at the path named by the output Uri's last segment before returning RESULT_OK. Then I wait until the page receives a javascript:uploadImgUrl call whose URL starts with http, which means the upload went through.

Next, the "photo next" action should hand the page a uploadUserInfo call that contains the stored cid and the form address with c=Partner&a=PartnerUpload. The start action should set both is_box_partner and is_upload to "1", start AppointmentCardActivity and finish the web screen. Those are the things the test pins down. Like the native flow, this one does not check the sex value itself, because the exact format is not worth freezing here.

A few smaller points. The temp picture file gets a neutral "photo" prefix. The imports grow to cover the permissions, storage, MediaStore and WebView pieces. Each test uses its own phone number, so the accounts do not interfere with each other.